This playlist manager no longer matches the shared playlist classes it relies on. Its calls to the playlist loader, the playlist builder, the Playlist fields and the AudioService notifications use older names that the other playlist managers in the project are also moving away from. The manager must build and behave as before against the unified API. Loading should still reject stale or future-dated files, expanding should still broadcast the new playlist, and shutdown should still cancel only unfinished work. Without this the service cannot be built alongside the rest of the project.

In the load path, the manager records `now` before touching the file, so the read's own duration does not count toward the file's age. It then calls `readHeader(this, playlistFilename)` and checks `isCancelled()` and `hasError()`. It computes the age from `loader.loadedAtMillis`. If the result is fresh, it pulls the list with `load(this)`, sets FRESH and hands the list to `AudioService.setPlaylist`. Other code reads `result.playlistId` and `srcList.playlistId` and builds a `PlaylistBuilder` from `srcList.title`. The builder is seeded with `files`, `titles`, `descriptions` and `trackTypes`, and the resource arrays go in through `setResources`. In `onDestroy`, the loader is marked CANCELLED when it `isLoading()` or `isSaving()`.

The shared classes are being reshaped into one vocabulary, and the sibling managers are being moved onto it. The loader reads the file with `load(context, filename)`, reports `hasFailed()`, exposes `timestamp`, and hands the list over through `getPlaylist(context)`. The Playlist exposes `id` and `name`. The builder takes `addTracks`. AudioService is told through `onPlaylistLoaded` and `onPlaylistExpanded`. The loader's in-flight state is asked with `isRunning()` and `isPending()`. I will rename each call site rather than add thin adapters in this class. The other managers go straight to the new names, and keeping a private translation layer here would just leave two vocabularies alive.

The control flow has to stay exactly as it is. The age check remains `maxAgeMilliseconds > 0` with a negative age also treated as STALE. FRESH is still set only after the playlist is obtained without an exception. A cancelled or failed read still returns null without touching the status. In `onDestroy` the SAVING guard stays. This matters because the loader's work is now split differently: `load` reads the file, whereas before `readHeader` did part of it and `load(this)` did the rest. I need to confirm that `timestamp` is filled in by `load` before the age check. I also need to confirm that `getPlaylist` does not re-read the file, or else the read cost and its failure modes move past the point where FRESH is decided.

The builder seeding is where this goes beyond a rename. The new builder takes `description`, `image`, `author` and `creator` from the source, not the four track arrays, and the comment beside it has to say that. The other managers seed it the same way. I still need to check whether `addTracks` or `build` carries the source playlist's existing tracks over. If it does not, the expanded list would hold only the resource tracks, and that needs settling before this lands, not after.

Other places need to follow. Every reader of `EXTRA_PLAYLIST_ID`, and anything else here that touches `playlistId` or `title`, has to use `id` and `name`. `broadcastError` now receives `srcList.id`. The expander cancellation in `onDestroy` is probably moving to the same running-or-pending checks the other managers use, so I should look at it too. The save path probably needs the loader's renamed save method.

For tests, I want a fresh file to yield FRESH and an `onPlaylistLoaded` call, and a file older than the limit to yield STALE with no playlist. A file dated in the future must be STALE when the limit is positive and accepted when the limit is zero or negative. A failed or cancelled load must return null and leave the status unchanged. Expanding must broadcast the result's `id` and copy the four metadata fields. Destroying during SAVING must not cancel the loader, and destroying during a running load must cancel it.